The book list screen shows the scan-pay, WeChat and Taobao buy buttons configured for the current group, but it ignores a "balance" entry in that configuration. Users who want to pay from their account balance have no way to do it from the list. A balance button should appear only when the group's buy-button configuration includes a "balance" entry, carry the text configured for it, and open the balance payment page. That page must buy the listed group, even after the user has opened a book from the list and come back.

At present the screen hides the scan-pay, WeChat and Taobao buttons. It then loads the buy-button configuration through loadBuyButtons with getBookId(). For each known key it shows the matching button and sets its text from the value. Any other key is silently skipped. The movie screen is getting the same treatment, and both binding classes gain a btnBalance field. So on this screen I need to wire a click listener in setup, hide the button along with the others, and add a "balance" branch to the configuration loop that shows it and sets its label. The listener opens BalancePayActivity through openPage with 0, inside the same try/catch the other listeners use.

The real trap is what getBookId() means when the balance page reads it. openBook calls database.setBookId(item.bookCode) and setBookCategory before launching the book. After the user comes back, the stored id probably still points at that book, not at the group being listed. Both reload paths, the keyword search and the fast-find refresh, then call loadBookItems(database.getBookId(), ...), so they would load against the wrong id. A later tap on the balance button would also charge for the wrong thing. I could pass the group id into the balance page as an extra. But that would not fix the reloads, and the page probably reads getBookId() the way the other pay flows do. So I restore the id from bookType just before each loadBookItems call. I am assuming bookType holds the listed group's id, which the reload code should confirm. I also reset pendingPosition to -1 in openBook. That way, once a book has been opened, a later update reloads the whole list instead of acting on a remembered position. I need to check how pendingPosition is consumed elsewhere, to be sure that -1 is the "no pending item" value.

Edge cases: if the configuration has no "balance" key, the button must stay hidden. That holds because it is set to GONE before the loop on every refresh. The order of entries in the configuration should not matter. The bindings must map the new view id to a new slot and raise the slot count, and the layout XML for both screens needs a btnBalance view in the bottom bar.

A test should check that the button is hidden without a "balance" entry, and visible with the configured text when the entry is present. It should also open a book, return to the list, run a search or fast-find, and confirm that getBookId() again equals the group id and that the balance page receives that id.